The home feed fragment and its layout binding now refer to state and calls on the shared home view model that it does not expose: hiding the monthly survey, the customer balance, the current campaigns, the showcase trigger, event logging and resetting the seen campaign. The home screen needs these to build and run.

The home view model already has a short block of thin aliases for the names the home shell, popups and deep links call, such as fetchSurveyRate delegating to getSurveyRate. I follow that pattern and add a second block for the feed and its binding rather than renaming existing members, which other callers probably still use. Where state already exists, I alias it instead of duplicating it. showCaseShown just returns isRefreshing, because the end of the balance showcase is what starts the QR showcase. saveLog forwards to dependencies.logEvent. resetSeenCampaign sets campaignSeen back to false. shouldHideMonthlySurvey is an ObservableField marked @JvmField so the binding can read it as a field, and currentCampaigns is a plain nullable holder the fragment fills in.

customerBalance is a MutableLiveData of nullable String, filled by postCustomerBalance from preferenceHelper.getCustomerBalance(). I use postValue so it can be called off the main thread. Observers get the value later, and a null is passed through as is; the fragment keeps the layout's default subtitle when the balance is null or empty. The fragment, MainViewModel and CampaignListAdapter get matching aliases so the feed compiles against them.

A test should check four things: postCustomerBalance posts exactly the stored value, including null; resetSeenCampaign leaves campaignSeen false; saveLog forwards the event string unchanged; and showCaseShown follows isRefreshing.